In the seller order list, pulling to refresh while a "load more" is still loading does not reliably show the first page. The older response can be shown in place of the refreshed list. A load-more tapped during a request, or one that fails, can also make the list skip a page of orders. A refresh should always end with a fresh first page, and paging should never skip orders.

Today `requestOrders` only sends when `requesting` is false. The flag is cleared only when the 1009 response comes back. `onLoadMore` still increments `pageIndex` when its request is dropped, so the counter runs ahead of what was fetched. `onRefresh` resets `pageIndex` to 1, but its request is also dropped if a load-more is in flight. When the load-more response lands, the success handler probably treats it as page 1 because `pageIndex` is now 1. The user then sees page-2 data as the refreshed list. On an error response, `pageIndex` is never rolled back, so the next load-more asks for the page after the one that failed.

I want to keep the single-flight rule rather than cancel requests or tag responses with their page. Within that rule, a load-more that arrives mid-request can simply return before touching `pageIndex`. A refresh is different, so I remember it in a `refreshPending` flag. I only set it when a request is in flight and `pageIndex != 1`. If a refresh is already running, its response is page 1 anyway, and a second one can be dropped.

When the 1009 response arrives, success or failure, a pending refresh means I discard that response. I clear both flags and call `requestOrders` again. `pageIndex` is already 1, so nothing is rolled back. With no pending refresh, a failed request decrements `pageIndex` if it is above 1 before `setError`.

Tests should check three cases. A load-more during a request leaves the page unchanged. A refresh during a load-more ends showing page-1 data, whether the load-more succeeds or fails. A failed load-more followed by another retries the same page.